The sign-in page only lets people in with a one-time code sent by SMS. An account that has a password should be able to sign in with its mobile number and password instead. A wrong password must be refused with a visible message, keeping the user on the page, and the typed password must be masked.

Today the auth page takes a mobile number, sends a four-digit code, and signs in only when that code matches. The tests type with a bare `type(s, text)` helper that probably goes to whatever field already has focus. Once the page has a number field, a code field and a password field, that is ambiguous. So I want the test `Screen` to focus a field by its label and then type into it, and to fail loudly when no such field takes text. `press` already fails the same way when a node is missing. Other page tests, such as the search test, will move to naming their field ("عبارت جستجو") as well. I am keeping the old helper for the one call that types the wrong code.

The new test should pin down the whole password path. It enters a number, switches with "ورود با رمز عبور", and types a wrong password. The page must then show "پذیرفته نشد", show the field as "•••" rather than the plain text, and stay on "auth". The right password must then reach "home". The rejection message probably disappears after a while. `idle` currently lets the clock advance by up to 2.5 s, which could outlast the message before the assertion sees it. I am cutting it to two 500 ms steps so the message is still on screen when checked.